Clean up redundant code noise in ProfileFragment, in step with the same tidy-up elsewhere in the app. Where the fragment looks up the vlast and vfirst views, there are casts to View on values that are already Views. These casts add clutter and trigger lint warnings. Behaviour must not change.

In ProfileFragment, two separate methods look up vlast and vfirst with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing. The cast is also inconsistent with the nearby line that fetches vmid with no cast at all. The fix is to drop the cast in both places. The TextView casts on cutof, phis and standing narrow the type and are needed, so I leave them as they are.

This is purely syntactic. The compiled behaviour is identical: the same views are fetched and the same setVisibility calls follow on them. So there are no edge cases to reason about and nothing new to test. Building cleanly, with fewer redundant-cast warnings, is the only check that matters. The same sweep covers other fragments too: extra parentheses around expressions, casts on String varargs elements, and OR-ing TYPE_CLASS_NUMBER with itself. Those are handled in their own files.